The DI factory classes, ClearTypingCacheUseCase_Factory among them, implement an interface named d_2 from package Tj and take their dependencies through a type named a_2 from package cl. Both names are unclear and say nothing of what they are. The factories should use the standard factory and provider types so readers, tooling and the DI framework recognise them. How the factories behave must not change.

Today ClearTypingCacheUseCase_Factory implements Tj.d_2 and holds an a_2<TypingUpdateCache> provider. It takes that provider through both its constructor and the static create method. Each get() calls typingUpdateCacheProvider.get() and passes the result to newInstance. From how they are used, d_2 is probably the factory contract and a_2 the provider type. I plan to replace them with dagger.internal.Factory and javax.inject.Provider. Keeping private aliases or wrapping one type in the other would leave the unclear names in place. A straight swap of the imports and type references leaves the logic as it is. The class keeps implementing the raw interface, because that is the current form.

This cannot be done in one file. The same pair of types runs through many factories: ObserveTypingUpdatesUseCase_Factory, the SingleProviderFactory classes, the analytics factories and the mapper factories. Some of them use fully qualified names rather than imports, so I search for both forms. Any component or module code that passes cl.a_2 instances into create() also needs a look, since it must now hand in javax.inject.Provider. A test should check that get() still returns a new ClearTypingCacheUseCase on each call and asks the provider for a cache each time.